Callers of PictureUtil reach it in inconsistent ways: some go through `instance`, others call context checks named `isContextValid` or `isValidContext`. The image-source parameter of `setPicture` is also named differently from what callers expect. Everything should use one consistent API so the calls build and read the same.

Today `setPicture` takes its image as `source: Any?`. It returns early when that is null, when the `ImageView` is null, or when `isContextAlive(context)` fails. Otherwise it hands Glide either a refactored URL, when the source is a `String`, or the raw value, such as a drawable resource, and applies the placeholder only when it is not 0. None of that behaviour needs to change. I only rename the parameter to `url` so it matches the wording callers use. Some callers probably pass it as a named argument. An overload would not help, because it would have the same parameter types and clash. Any caller that still writes `source =` needs a look, since the rename breaks it.

Other call sites use `PictureUtil.instance.isContextAlive`, `instance.loadImage`, `isContextValid` or `isValidContext`. These move to the object-level `PictureUtil.isContextAlive` and `PictureUtil.loadImage`. A test should pin down several cases. A null url or null view makes no request. A `String` goes through `UrlUtils.refactorUrl`. A non-string source is passed through unchanged. A placeholder of 0 is not applied.